The safety live screen no longer lines up with the shared base library and the other home screens. Its refresh-layout calls use unclear one- and two-letter method names. Its list adapters declare their type arguments in the wrong order, and the student row binding no longer matches the attendance adapter's contract. The call-parent dialog is opened through a name that doesn't match the other screens. The screen should build and behave as before: pull-to-refresh reloads the page, load-more stays off, the refresh spinner stops when a request ends, class rows and student rows show correctly, and tapping "contact parent" opens the call dialog.

Right now SafetyLiveFrag sets up its refresh layout by calling `ah(false)` and `ak { onReload() }`, and it ends the spinner in the request's `onFinish` with `w()`. These names say nothing about what they do. HealthLiveFrag and NoticeFrag are moving to the readable SmartRefreshLayout API in the same change, so I'll switch this screen to match. `setEnableLoadMore(false)` keeps the single-page list from offering load-more. `setOnRefreshListener` triggers `onReload()`. `finishRefresh()` goes in `onFinish`, which runs after both success and error, so the spinner always stops. The `JsonBean` import looks unused here, so it can go.

The class list builds a new `BaseBindingQuickAdapter` every time a summary with a `total_count` above zero arrives. Its type arguments are currently written binding-first. The base adapter now takes the item type first and the binding second, as the new StudentListAdapter and AttendanceLiveHalfAdapter show. So the class adapter becomes `<SafetyClass, HomeItemSafetyLiveClassBinding>`. Its `convert` already receives `BaseBindingHolder` and calls `getViewBinding`, so nothing else in the row changes.

The student dialog uses an anonymous `AttendanceStudentAdapter`. Its `convert` now has to take `item: Any`, which is the same change HealthLiveFrag makes. I could make that adapter generic instead, but that means changing a shared class that other screens depend on. The smaller fix is to override with `Any` and do `item as SafetyStudent` at the top. After that, the rest of the body reads `student_truename`, `parent_nickname` and the other fields unchanged. The edge case is a row that isn't a `SafetyStudent`, which would throw. The adapter is created fresh for each opening and is probably only ever given this screen's student list, so that should not happen. I should still check where its data is set.

The contact button calls `CallDialog.show`, which should become `showCallDialog`, the same entry point HealthLiveFrag uses. My arguments are positional: activity, inflater, parent name, then the rest. I need to confirm the order matches the named parameters `activity`, `inflater`, `parentName`, `mobile`. A test should check that pull-to-refresh calls `onReload` and that load-more stays disabled. It should check that the refresh finishes on both the success and error paths. Class rows should bind name and counts, and the student dialog rows should show names and the parent label. Finally, tapping contact should open the call dialog with the parent's name and mobile.